Every Robolectric activity test in this package repeats the same setup by hand. Each one writes a bitmap to a PNG in the app cache directory so the activity can open it by path, and each one polls the main looper in a sleep loop until some condition holds. The copies have drifted apart: iteration caps, idling style and final assertions all differ. The picture-compression test should work the same way as the other tests, so that a fix to waiting or file setup is made in one place.

Today the compress test writes its noise bitmap to "noise.png" under `App.getInstance().cacheDir` and passes `picture.path` into `compress`. After clicking the quality radio button and `topbar_right_btn`, `compress` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, stopping early once `activity.isFinishing`, and then it asserts that flag. The crop and filter tests each carry a private `waitFor` that idles with `idleFor(Duration.ofMillis(50))` for up to 100 passes. The mosaic and rotate tests use bare loops with no final assertion. All of them build the PNG file by hand.

I am giving the package one shared `waitFor(done)` and one `pictureFile(bitmap)` that returns the path for the "Picture" extra. The compress test then calls `compress(picture, rb)` with that path string. Its loop collapses to `waitFor { activity.isFinishing }`, and the `Looper` and `shadowOf` imports go away. Putting a fixed file name inside the helper would be simpler, but two tests in one run could then share a file, so the helper should probably give each picture its own file.

This test currently allows up to 200 passes, double the other tests' 100. Before I rely on the shared `waitFor`, I need to check that its cap gives JPEG compression of a 300×300 noise image enough time. The shared helper must also fail loudly when the condition never holds, as the old `assertTrue(activity.isFinishing)` did. The assertions stay the same: exactly one output file in `saveDir`, a `.jpg` name for the high setting, JPEG magic bytes on the low output, and a high size smaller than the low size.